The error handling and paging code in IBaseViewModel has redundant leftovers. There is a bare `throwable.code` expression that does nothing, and a needless re-cast of a value already known to be a `Page`. Clean these up so the code reads clearly, without changing behaviour.

In the throwable branch that handles `APIException`, the first statement just evaluates `throwable.code` and throws the result away. The next line already assigns it to `model.code`, so the first one is noise. Further down, inside `if (res is Page<*>)`, the code re-casts `res` with `as? Page<*>` into `list1` and then null-checks it with `list1?.records`. That safe cast can never yield null there. Kotlin's smart cast already types `res` as `Page<*>` inside that branch, assuming `res` is a local val or stable value, which the existing `is` check probably relies on.

My plan is to delete the dead expression and read `res.records` directly in both the null check and the empty check. The outcomes must stay the same: `stateCode` 4, the "list can not bean null" throwable and `more = 4`. A test should confirm that a `Page` with null records and one with empty records still produce state code 4. It should also confirm that an `APIException` still copies its code onto the model.